The name accessor on TemplateElement is called getName2. Every caller uses that odd name: template saving in MaskTemplate, property lookup by item name, equality checks, and image copying in TemplatesView. It reads like a leftover and hides what the method does. A maintainer wants it called getName, the plain name that matches the field it returns. Every use across the project should move to the new name so the code still compiles. The behaviour must not change: same strings in saved templates, same equality, same copied file names.

TemplateElement has a final method getName2 that returns the element's name, or an empty string when the name field is null. Callers reach the name only through this accessor. MaskTemplate uses it in the loop over getAllItems that looks up properties by item name before falling back to position. It also uses it when writing the _NAME keys for the FILES, QRCODE, IMAGE and TEXT sections of the saved template. TemplateElement's own equals compares names case-insensitively through it, and TemplatesView's copyImage builds the "<template>_<element>" base name from it. The trailing "2" says nothing about what the method does, so I want the accessor to read as getName.

The simplest approach is to rename the method itself and update every call site, rather than adding getName alongside it or keeping getName2 as a deprecated forwarder. The method is final and used only inside the project as far as I can tell, so a second alias would just keep the confusion going. Before renaming, I still need to check that TemplateElement doesn't already declare a getName with a clashing signature, and whether anything outside these files calls getName2, such as reflection, scripts or other modules. A full-project search and a compile will settle that.

Some getName calls in MaskTemplate are on other objects and must stay untouched. text.getFillStyle().getName() belongs to the fill style. In TemplatesView, templateFiles.get(currentIndex).getName() and f.getName() are File calls. Only the calls on TemplateElement receivers change. Because the method body stays the same, null names still come back as empty strings. The written _NAME lines, the property lookup keys and the copied image names should therefore all come out byte-for-byte identical.

A test should save a template with elements in each of the FILES, QRCODE, IMAGE and TEXT layers and check that the output matches what was produced before, including an element whose name is null and so writes an empty _NAME value. It should also pin down equals: two elements whose names differ only in case, with equal position, size and rotation, are still equal. Finally, it should check that copyImage removes and recreates the same "<template>_<element>" file names as before.